The brand-selection consumers in the cart bag call old helper APIs: brand lookup by saved flag and brand search on the brand-cart utility, a null-to-empty helper from the MVVM core module, and an update method on the checked-brands repository. The cart code around them has been refactored, and these call sites need to move to the current APIs so the module compiles and follows the newer conventions. The brand toggle behaviour must not change: same filtering, search, per-tab selection state and resulting checked-brands emission.

BrandToggleConsumer builds the set of brands that a full selection is compared against. It takes the tab's brands from viewModel.brandCartUtil.getBrandsBySavedFlag and narrows them with filterBrandCarts using the multi-brand action filter type. It then searches them with brandCartUtil.searchBrands(query, brands), where the query is the optional search query turned into an empty string through the mvvmcore nullToEmpty helper. Finally it maps each result to a non-null brand token. At the end it pushes a new CheckedBrands through checkedBrandsRepository.updateCheckedBrands, and that object replaces only the current tab's state and set.

Several of these calls now have new homes, and SelectAllConsumer, BrandTokenMapper and the checkout consumer are being moved over the same way. Brand lookup by saved flag becomes a call on the CartBrandFilters use-case object. Search is now an extension on a list of brands, so I call it inside with(viewModel.brandCartUtil). The Kotlin stdlib orEmpty() takes the place of nullToEmpty, which lets me drop that import. The repository's state is pushed directly through stateSubject.onNext. I could have added a wrapper that keeps the old updateCheckedBrands name, but the sibling consumers are going straight to the subject, so I keep them uniform.

The edge cases do not change. An absent query still becomes an empty string, and a null brand token still throws through !!. The order of filter and search must stay the same as in SelectAllConsumer, so that a later single toggle compares against the same set. Tests should check that toggling the last unchecked visible brand produces CHECKED on the current tab only, that the other tab's state and set carry over unchanged, and that a search query limits which brands count toward the full selection.